Several screens decide whether to show a "contract not signed", "to be paid" or "coming in" empty state by comparing the contract status against bare string literals like "1", "2" and "4". These codes should have named, shared definitions, so they read clearly and can't drift between screens.

In MyBillActivity the page state check compares bean.getContractStatus() against the literal "1". If it matches, the activity shows the not-signing empty view. Otherwise it shows the content. The same literals are repeated across the bill, roommate, service, value-added service, appointment, ticketing and recommend-friend screens, so the meaning of each code lives only in scattered inline comments. I'll give these codes names in a shared StringConstants class and use CONTRACT_STATUS_NO_SIGNING here. I'm not adding a per-screen helper or an enum, because the call sites differ in which statuses they handle. Only "1" matters on this screen, and the others also handle "2" or "4".

Behaviour must not change. The constant has to hold exactly "1". The equals call stays on the constant side, so a null status still falls through to the content view instead of throwing. Each edited file also needs the import. A test should pin that "1" shows the not-signing empty view, and that any other value, null included, shows the content here.